The data-binding base classes for our screens (physical condition, gender choice, nutritional assessment, alarm settings, the gender include, and others) are bloated and inconsistent with each other. Each has stacked annotations, a constructor split across many lines, an explicit type argument and default component on the inflate call, a one-argument inflate overload, and a stray comment in bind. I want every one of these classes reduced to the same compact shape. Inflating and binding the layouts must behave exactly as before, so screens keep working unchanged.

Each base class declares its view fields as non-null finals, a protected constructor that takes the binding component, root, local field count and one argument per view, and three static helpers. The three-argument inflate calls DataBindingUtil.inflate with an explicit type witness and passes DataBindingUtil.getDefaultComponent() as a fifth argument. A one-argument inflate only forwards to it with a null parent and false. bind casts the result of bind(getDefaultComponent(), view, layoutId). None of this is wrong, but it is noisy and repeated across many classes.

I will put each @NonNull on the same line as its member, fold the constructor parameters onto one line, and drop the comment in bind. I will also switch inflate to the four-argument DataBindingUtil.inflate. As far as I know, that overload uses the default component itself, and the return type lets the compiler infer the binding type. I am keeping bind's explicit getDefaultComponent() call, because it is the protected ViewDataBinding.bind that needs the component. Field names, types and constructor parameter order stay exactly as they are, since concrete subclasses call that constructor positionally.

The one real API change is removing inflate(LayoutInflater). Before I remove it, I have to search every activity, fragment and adapter that uses these bindings for single-argument calls and rewrite them as inflate(inflater, null, false). Otherwise the build breaks.

A test should check three things. The three-argument inflate returns a binding whose declared views are non-null. bind on an inflated root returns an instance of the right type. Behaviour with and without attachToRoot matches what it was before.